Notification analytics events are handed to an unclear `Notifications(...)` call instead of the logger's normal named-event path, so they may not be recorded like other events. Callers such as `GroupEventTracker` also need to reach `AnalyticsLogger3.instance` to log events.

Today `logNotificationEvent` starts a coroutine on `Dispatchers.IO` that builds `Notifications(bundle, "", "Notifications", eventName, eventTriggerType)`. What that does is unclear, and it does not go through the logger's usual event logging. The object also holds a private `scope` field created by `Assertions.create()`, whose purpose is unclear. I plan to remove it, but I must first check that nothing else in the file uses it. At the same time, `GroupEventTracker` now calls `AnalyticsLogger3.instance.launchEvent(...)`, so the object needs a public `instance`. I'll add it as a `@JvmField` that points to `this`, so Java callers can read it as a plain static field.

For the notification path, I'll call `logNamedEvent(eventName, bundle, eventTriggerType)` inside the same coroutine. That function is probably already defined in the object, and using it routes notification events like the others. The null `bundle` and null trigger must still be accepted. The debug message can still print before the coroutine runs, as the comment says. A test should check that `logNotificationEvent` passes the event name, bundle and trigger through unchanged, including when they are null.